Calling updateCheckedState on an AccountPreference before its row view has been bound crashes with a null dereference. Refreshing the checked state should be safe at any time: unbound rows should just be skipped and pick up the correct state once they are bound.

Right now checkBox is first assigned during binding, when the row's view is inflated and found by IdRes.account_check. updateCheckedState reads the stored account type from DialerPrefs and sets the check box by comparing types. Any caller that refreshes every account preference, for example after the selected account changes, can reach a preference whose row has not been bound yet. That hits a null checkBox, and the existing comment already admits this. The simplest fix is an early return when checkBox is null. The bind path already calls updateCheckedState right after assigning checkBox, so a skipped row still ends up correct once it is bound. I'll update that comment to say so.

I don't want to assign checkBox earlier or cache a pending state. Bind always re-derives the state from DialerPrefs, so nothing needs to be remembered. Callers elsewhere probably don't need changes, though any that guarded against this themselves deserve a look. A test should call updateCheckedState on an unbound preference without crashing, then bind it and check that the box matches the stored type.